The doctor list's avatar loading calls `CircleImageView.l(...)`, which is not a usable method, so the adapter doesn't build against the avatar view class. Doctor rows should show each doctor's photo in the round avatar view, falling back to the default doctor image when there is no photo.

In `DoctorAdapter`, when a row is bound with `payloads==null`, it sets the selection mode, fills in name, gender/title and hospital/department text, and loads the avatar through `CircleImageView.l(selectBinding.avatarView, info.iconUrl, ...)`. The name `l` is unclear. The `CircleImageView` class that is now present exposes a static `loadImage(ImageView, String, Drawable)`. That method uses Glide and applies the drawable as placeholder, error and fallback, so the call site should target it with the same three arguments: the avatar view, `info.iconUrl`, and `R.drawable.img_default_doctor`. Adding an alias named `l` would keep a meaningless name alive, so I prefer fixing the call.

As for edge cases, a null or empty `iconUrl` or a failed load should still end on the default doctor drawable. The `fallback` and `error` options cover those cases. Other callers of the old name probably exist in other adapters and still need a look. A test should check that a row with no icon URL shows the default image and that a row with a URL requests that URL.